The BootPrefs helper, which wraps the "boot_init" shared-preferences file, is hard to read. Its parameters have meaningless names like paramString1 and paramInt, its editor local is called localEditor, and the preferences mode is passed as a bare 0. A reader has to work out which argument is the key and which is the default or value. I want the class cleaned up so its intent is obvious at a glance, with no change at all in behaviour for callers. This is code people depend on at startup.

BootPrefs is a set of static wrappers around the "boot_init" SharedPreferences. contains, getString and putString guard against an empty key with TextUtils.isEmpty: contains returns false, getString returns the caller's default, and putString skips the write. getInt and putInt have no such check, and the existing comment already says so. The writes go through an editor and apply. None of that is wrong. The trouble is only that names like paramString1 and paramString2 hide which argument is the key and which is the default or value. The literal 0 handed to PrefsUtils.getPreferences also doesn't say it means private mode.

I'm going to rename the parameters to key, defValue and value, and the editor local to editor. I'll replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the file opened is exactly the same. I considered adding the empty-key guard to getInt and putInt for symmetry. I'm leaving that out, because it would change behaviour for any caller passing an empty key, and this pass is meant to be purely cosmetic. The comments stay as they are, since they still describe the code accurately.

Nothing else should need to change. Parameter names aren't part of the Java call signature, so callers compile as before. Since behaviour is meant to be identical, a test should pin the existing contract. Empty or null keys should give false from contains, the passed default from getString, and no stored entry after putString. A normal key should round-trip through putString/getString and putInt/getInt, with the value readable straight after apply. The int methods should still pass an empty key through to the underlying preferences.